This product utilities class no longer builds. The storage folder and JSON-source enums now live in a different package under new names, and the step, procedure and product DTO/DBO classes now expose some of their fields through explicit getters and setters that the current Kotlin code no longer resolves. The class needs to compile against these updated types with behaviour unchanged. Steps must keep their ids, indexes, names, descriptions, product and procedure links. Tools must still be taken from each procedure, and search keywords must still be written to the product. Sync and offline storage depend on this code.

Today the class imports FolderType and JsonFileType from a files package. It also imports a U8.b_2 symbol whose meaning is unclear from its name. Both toStep overloads fill a StepDBO through Kotlin property syntax: step_id, index, name, description, product and procedureId. The procedure loop reads procedure.tools, and the product update reads dto.allKeywords for the "field_search_keywords" column. All of these references now break. The enums have moved to app.storage as ImageCategory and PathSource. FileManager's interface already uses those names, and FileManagerImpl imports them under the old names. The other accessors no longer resolve as Kotlin synthetic properties. That is probably because the Java-side accessors no longer follow the getter/setter pairing Kotlin needs, for example a setter like setStep_id whose getter doesn't match, or a getter with no matching field name.

I could rename every FolderType and JsonFileType use in the body to the new names. An import alias does the same job with less churn, and FileManagerImpl already takes that route, so I'll keep the two files consistent. The b_2 symbol is used as an RxJava 3 Completable here, so I'll alias io.reactivex.rxjava3.core.Completable as b_2. That leaves its call sites untouched. It is worth a later look to rename it properly. I also need to confirm whether mixing rxjava3 here with the io.reactivex imports in FileManagerImpl causes any interop trouble where they meet.

For the model accessors I'll call setStep_id, setIndex, setName, setDescription, setProduct, setProcedureId, getTools and getAllKeywords directly, instead of trying to restore property syntax. This is the smallest change that compiles. ModelConverterImpl and FileManagerImpl make the same kind of switch, for example setModelNumber and procedureDTO.getTools().

The values passed must not change. In the OldStepDTO overload, id and index are still parsed only when TextUtils.isDigitsOnly holds, and they still fall back to 0 otherwise, so "3a" and "-1" still become 0. A null or empty string probably needs a check. isDigitsOnly on an empty string returns true and toInt would then throw, but that behaviour is already there and this change doesn't touch it. The keyword update must still pass the same string getAllKeywords returns, null included, to productDAO.update.

Tests should pin down that both toStep overloads produce a StepDBO with every field set as before. That includes the 0 fallback for non-digit old ids and indexes. A procedure with several tools should still yield one converted tool per entry, and saving a product should still write the keywords value to "field_search_keywords". A compile check across the other modules using FolderType/ImageCategory would catch any missed import.